Several local variable and parameter names in the detail screens and ad code are misleading. A parsed Jsoup document is called parse, an article or data model is called shenZhenConfig, and callback arguments are called s and p0. This makes the code harder to read and maintain. The names should describe what the values hold, and behaviour must stay exactly the same.

In DetailActivity, the worker thread parses the HTML with Jsoup. It keeps the result in a variable named parse. It then sets every img to full width with auto height, strips href from anchors, removes elements with class reply-read, and serialises with parse.html(). In initViews, the ArticleModel pulled from the "model" extra is called shenZhenConfig, which has nothing to do with what it holds. The title and the asset path are read from it. The fix is simply to rename these locals to document and model. DbDetailActivity has the same pattern with a DataModel, so it gets the same renames. The same pass also covers the unclear names elsewhere: number becomes json in ResourceUtils.containsHiddenKey, and s/p0 become message/ad in the AdManager listener callbacks. There I also fold a redundant screenWidth temporary into expressViewAcceptedWidth.

I am deliberately not touching behaviour, even where the comments point out rough edges. A missing "model" extra still throws at the title access, and the asset is still read on the main thread. Fixing those would be a separate change. Renames are purely local, so nothing outside these methods has to change. Only compilation needs checking. A test, if any, would just confirm that the rendered HTML is unchanged: images at width 100% and height auto, anchors without href, and reply-read elements gone.